The file utility class breaks in several everyday cases. Computing a directory's size or deleting a directory throws a NullPointerException when the directory's contents cannot be listed. Writing or copying to a bare file name with no parent directory also throws a NullPointerException. The readers leak open file handles whenever an error happens partway through. Copying can silently produce a truncated file, because a single read is not guaranteed to fill the buffer. These helpers should handle all of these cases without crashing, always release file handles, and copy every byte of the source.

The size routine and the recursive delete both call `listFiles()` on a directory and then index straight into the result. `listFiles()` returns null when the directory can't be read or goes away between the `isDirectory()` check and the listing, so both loops can throw a NullPointerException. The write and copy routines have the same problem in another place. They call `getParentFile().exists()` without checking for null, and for a plain relative name like "out.txt" `getParentFile()` is null. I want each of these treated as "nothing to do here" instead of a crash.

The fix for the loops is small. I'll put the null check into the loop condition itself, so an unlistable directory just skips iteration. For the recursive delete, that means we still fall through to `file.delete()` on the directory, which fails quietly if it isn't empty. For the parent directories, I'll skip `mkdirs()` when the parent is null. A null parent means the file goes in the current working directory, which already exists. Wrapping everything in a broader try/catch would hide the real cause, so I'm not doing that.

Resource handling is the second issue. In `read(String, String)`, the `BufferedReader` is only closed at the end of the happy path, so any IOException from `readLine()` leaks the underlying `FileInputStream`. I'll declare `br` outside the try, drop the inline close, and close it in a finally with its own guarded try/catch. A failing close is logged rather than allowed to mask the original result, and `sb` is still set to null on a read failure, as it is now. The `File`-based reader that fills a `ByteArrayOutputStream` gets the same treatment: a null-checked close of `inputFileStream` in a finally, so the stream is released whether the read succeeds or fails. Try-with-resources would be cleaner, but I'm keeping the explicit finally style that already appears in the writer code nearby, rather than restructuring every method.

The copy routine sizes `buff` to `sourceFile.length()` and then calls `read(buff)` once, ignoring the return value. `InputStream.read` may return fewer bytes than requested, and if it does, the rest of the buffer is zeros and gets written to the destination as corrupt data. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full or throws `EOFException`. That exception is an `IOException`, so the existing catch handles it, and the copy reports failure instead of producing bad output. This needs the `java.io.DataInputStream` import. The whole-file-in-memory approach and the `(int)` cast on the length stay as they are, since fixing those is a larger change.

Tests should cover a few cases. Sizing and deleting a directory where `listFiles()` returns null should not throw. Writing and copying to a parent-less relative path should work. A copy of a multi-megabyte file should be byte-identical to the source. After a read that fails partway, the file handle should be released, which can be checked by deleting the file afterwards on platforms that lock open files.